The UI action and composable callbacks return the Kotlin unit value through an opaque alias such as a4.Unit.a or a4.w_2.a. That makes the return value hard to read and ties callers to a name nobody recognises. Every such callback should return the standard kotlin.Unit.INSTANCE, with its behaviour otherwise left exactly as it is.

StateResetAction implements Function0. Every branch of its switch returns a4.Unit.a: the two flag-toggle cases, the screenshot case, the plain reset, and the default picture-in-picture branch. That branch can return early when enterPictureInPictureMode succeeds, and otherwise it sets secondState. The value means "no result", but the name hides that. Many sibling callbacks return a4.w_2.a instead, so there are at least two aliases for what is probably the same singleton. I want all of them to return kotlin.Unit.INSTANCE. That matches what Function0 and the Kotlin lambdas expect, and it leaves a single spelling to read and search for.

I am replacing only the return expressions, including the hoisted `unit`/`result` locals in SettingsScreenLambda and ScreenContent. Control flow stays the same, and so do the PiP conditions, the flag calls and the screenshot logic. Wrapping the aliases or keeping them beside the standard name would leave the confusion in place. I should still check whether anything compares against a4.w_2.a or a4.Unit.a by identity, and whether those classes can be removed once nothing refers to them. A test should invoke StateResetAction in each case, including default with PiP both succeeding and refusing, and assert that the result is kotlin.Unit.INSTANCE and that the state flags end up as before.